The fragment-injector modules for the coupons screens, such as the one for ActivatedCouponsFragment, are typed against an unclear type `onItemClicked` and its nested `ICustomTabsCallback`. That makes the dependency-injection wiring hard to read and to keep up. They should use dagger-android's standard injector and factory types, so the modules read as ordinary dagger-android bindings.

Right now `CouponsActivityContextProviderModule_ContributesActivatedCouponsFragmentInjector` imports `o.onItemClicked`. The subcomponent `ActivatedCouponsFragmentSubcomponent` extends `onItemClicked<ActivatedCouponsFragment>`, and its `Builder` extends `onItemClicked.ICustomTabsCallback<ActivatedCouponsFragment>`. The abstract bind method returns `onItemClicked.ICustomTabsCallback<?>`. From how these are used, `onItemClicked` is in the position of `AndroidInjector` and `ICustomTabsCallback` is in the position of its nested `Factory`. The names say nothing about that role, and anyone reading the module has to work out the mapping for themselves. I'll import `dagger.android.AndroidInjector` and put `AndroidInjector` and `AndroidInjector.Factory` where those names are now. I keep the `@FragmentScoped` annotation, the method name and the Builder parameter as they are, so the binding itself doesn't change.

The same pattern repeats in the sibling modules for CouponsTabFragment, AvailableCouponsFragment, the bank load-money and deregistration fragments, and the transaction detail fragments. Those need the identical swap, or the rest of the DI graph would mix two names for one type. Some of those files still import other classes from `o`, such as `TransactionDetailLauncherFragment`, and those imports stay. I still need to check that every consumer of `onItemClicked` as an injector is moved over. A build-level check that the component graph still compiles and injects ActivatedCouponsFragment is the main thing to pin down.